The drive screens that show the floating "+N" score bubble depend on a floating-text library whose API is nearly impossible to read. The interface is called d, the text class is called e, and every builder step and instance method is a single letter (a, b, c, t). Visibility is passed as bare 4 and 0. In DriveFinishActivity and CreateDriveActivity nobody can tell which call sets the colour, which sets the size and which shows the bubble without digging into the library. The library now offers descriptive names. These screens should use them, and the bubble should look and behave exactly as it does now.

Today DriveFinishActivity implements the floating library's end-callback interface d and keeps an e instance in normalFloatingText. When GR05 is non-zero it builds the bubble through e.a_2 with a chain of one-letter calls. Reading the arguments, those calls are probably colour #2d4be2, size 50, text "+GR05", background fraction_brackground_list, padding 200 on each side, and this as the listener. The chain ends with t(). The code then calls a() and a(mLlDriveSave, 4), and the click path later calls a(v, 0). CreateDriveActivity follows the same pattern with extra width, height, offset and duration steps. The behaviour is fine. The problem is that the names hide intent, so every edit is guesswork.

The library now exposes FloatingEndListener, FloatingText and FloatingText.Builder, with textColor, textSize, text, backgroundRes, padding, width, height, offsetX, offsetY, duration, listener and build on the builder, and attach and show on the instance. I map each old call to its named counterpart with the arguments kept in the same order and values. The literal 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE, which are the same integers, so nothing changes at runtime. I could wrap the old API in a local helper, but that would only add a second layer of naming when the library already provides the real one. Switching directly is simpler.

The point that needs care is overloading. Several old methods shared the name a with different parameter types: int for colour, String for text, four ints for padding, and the listener. The mapping has to follow the argument type at each call site, not the position in the chain. That way colour does not land in padding, and the first `a` call on the instance (attach) is not confused with the show call. The GR05 guard and the CheckUtils.isEmpty check stay as they are. The callback method that implements the end listener still needs a look to confirm its signature matches FloatingEndListener. Other screens that use d or e probably need the same treatment.

A check should confirm that the bubble on both screens keeps the same colour, size, text, background and geometry. It should also confirm that the bubble starts hidden, appears over the clicked view, and that the end callback still fires so the save or create request is sent.